Two German emitter messages render badly. In CEIEM0020E, the context value and the "Ausnahmebedingung" label run together on one line, and the text ends with a stray newline. In CEIEM0032E, "zu" is glued to "einer". Users reading these errors see garbled text. The messages should read cleanly.

In the CEIEM0020E entry of CeiEmitterMessages_de, the "Kontext: {1}" fragment ends with a space instead of a newline. The exception line therefore follows the context value on the same line, while the JNDI-name line before it ends with "\n". The last fragment also ends with "\n", which leaves a trailing newline. I am moving the newline so that "Kontext: {1}" ends the line and the exception placeholder {2} ends the message with nothing after it. That matches the pattern of the other entries in the file, whose last fragment has no "\n".

In CEIEM0032E, the fragment "da der JNDI-Name nicht zu" lacks a trailing space, so the concatenation produces "zueiner". I add the space to the end of that fragment instead of the start of the next one, which keeps it in line with how the earlier fragment ends with ", ".

The keys and the placeholder numbering stay the same, so the formatting arguments are unaffected. The other language bundles probably deserve a look for the same faults. A test should format both messages and check the exact output: line breaks, no trailing newline, and "zu einer".